The login test checks that nobody is logged in at the end of a case where the user's password, login type and token have just been saved. That claim belongs to the wrong-password case instead. The "not logged in" check should sit where it actually holds.

The first case stores the md5 of "secret1" under login_user_pwd, sets login_type to "system" and saves a non-empty token. It then asserts that AppUtils.isLogin() is false. That reads as a contradiction: the credentials were just persisted, so this is probably the success path, or at least a path whose login state the test shouldn't pin. The wrong-password case is different. It shows the loading indicator, waits for "密码错误", hides the indicator, and checks only that the token from token/get was kept. That is exactly where "nobody is logged in" must hold.

So I'm moving the isLogin assertion instead of flipping it in the first case. Whether isLogin should be true there probably needs a separate look, and I don't want to assert it blindly. I'll also extend the comment in the failure case to say the token is stored while nobody is logged in. No production code changes.